The teacher quiz test drives the screen by calling performClick on views directly. That fires listeners even when a view is hidden, covered or never laid out, so the test can pass while a real finger could not do the same thing. The test should press the add-action button, the filter control and each question's select icon as a user would, on the rows the list actually shows on screen.

Today the test calls performClick on the add-action button and on the FilterQuesView's filter control. For the question selection it goes further: it builds fresh rows with questions.getAdapter().getView(i, null, questions) and clicks iv_selectIcon on those. A row made that way is detached from the ListView. It has no layout and nothing the user could see, so the click only proves the adapter's listener works. It says nothing about what the list on screen offers. I want each press to go through UserLogin.tap, the helper the test already uses for text labels such as "随堂测", "章节" and "完成", so every step behaves like a touch. The other tests are moving to that helper too.

For the question rows, tapping a label by text is not an option, because the target is an icon and not a caption. So I take the row the ListView has actually laid out, questions.getChildAt(i - questions.getFirstVisiblePosition()), and tap its iv_selectIcon. The waitFor already holds the adapter count at 4, meaning the header, two questions and the footer. Positions 1 and 2 come just after the header at the top of the list, so they should be laid out children. If the list were scrolled, the offset by getFirstVisiblePosition keeps the index right. A short comment should say why those rows are visible. The test still has to end with the quiz saved and finishing.